The signing test only checks that submitting a signed agreement leads to the advert screen, and its comment says that screen shows welcome pages there. That says nothing about whether a banner the server has published reaches the user after signing. The test should cover a returning user who has already seen the welcome pages, with a server that has a banner message, and confirm that the advert screen actually loads and displays that banner's image.

Right now signTheAgreement draws a signature, confirms the dialog, submits, asserts that the next activity is AdvertingActivity, and checks the stored signature image. The comment admits that in this setup the advert screen is really the welcome pages, because the guide has never been marked as seen and the fake server holds no advert. So the banner path after signing is never exercised, and a broken banner load would go unnoticed.

I'll seed the fake server with a banner message by calling server.store().addMessage with a "600" type, a title and a page link, and mark the guide as seen through CommDbSource.checkGuide() before opening the signing screen. The order matters: both have to happen before the app asks for adverts and decides whether to show the guide. Calling checkGuide directly is simpler than running the welcome flow first. The "600" type is probably what the app treats as a banner, but I still need to confirm that.

After submitting, I take the intent from waitForNextActivity, still assert that it targets AdvertingActivity, then build that activity from the intent with Robolectric and set it up. The image load is asynchronous, so I poll with waitUntil. Each poll idles the main looper and looks for an AdvertingFragment whose mImageViewBanner holds a BitmapDrawable. Checking for a bitmap rather than any drawable should rule out a placeholder. The test needs AdvertingFragment imported, and mImageViewBanner must be reachable from the test. The existing checks on the stored signature image stay as they are.